The metric grid adapters use misleading names. Some local variables carry the "m" prefix that the project uses for fields. Some setter parameters say the opposite of what they hold, such as a locked-ids setter whose parameter is named for selected ids or just "data". The dashboard grid's tile setter is named for height but stores a width. Inflated views also carry a cast that does nothing. I want the names to say what the code does so the adapters are easier to read and harder to misuse, with no change in behaviour.

In this editors-picks adapter, getView inflates simple_number_item and casts the result to RelativeLayout before assigning it to view. That variable is a plain View, so the cast has no effect. The code then builds a MetricCollectionCellUtil in a local named mAppearanceUtil, which looks like a field. PopularMetricsAdapter already calls the same local appearanceUtil, so I use that name here and in the dashboard adapters too. setLockedMetricIds takes a parameter called data; I rename it lockedMetricIds to match the field it fills. In PopularMetricsAdapter the same setter's parameter is called selectedMetricsIds, which invites mixing up the locked and selected sets. I also rename the single-letter v holder there to gridCellViewHolder to match the other adapters.

The most misleading one is DashboardGridRecyclerViewAdapter.setTileHeight, which assigns mTileWidth. I rename it setTileWidth and update the call in DashboardGrid. Other callers probably exist, so I need a project-wide search for them. Where dropping the cast leaves RelativeLayout unused, the import goes too. In this file I still need to check whether the inflation branch uses RelativeLayout elsewhere before touching the import. None of this should change behaviour, including locked taking precedence over selected for the checkmark. So the test is that the project compiles, plus a check that a tile's width and its locked and selected icons render as before.